Visibility calls to ViewUtils5 pass the raw integers 8 and 0 instead of the named Android visibility states. This makes the code hard to read, and comments have to explain what the numbers mean. In GearDurationView2.showGear and similar UI code, the named constants should be used so each call says plainly whether a row is hidden or shown. Behaviour must not change.

Today showGear hides one LinearLayout and shows the other by calling ViewUtils5.setVisibility with 8 or 0. A comment is needed to explain that these mean View.GONE and View.VISIBLE. When gear is 20, lowGearLayout gets 8 and highGearLayout gets 0, and then setHighGearDuration runs. Any other gear, including 0 and negative values, gets the reverse and then setLowGearDuration. I want to swap the literals for View.GONE and View.VISIBLE. That means importing android.view.View and shortening the comment to "Exactly one row is shown", since the numbers no longer need decoding. The values are the same, so the gear == 20 check, the null checks, the early return and the duration calls all stay as they are.

The same cleanup applies to sibling call sites: SceneryWarnIconView, SlashNumberLayout, MusicTitleHider, the animator listener and the observer. In those files, comments that spell out "8" and "0" should be reworded to GONE and VISIBLE. ViewUtils5 is called with the arguments in both orders, (value, view) here and (view, value) elsewhere, so each call keeps its existing order. I only touch setVisibility. setIconVisibility and setLayoutVisibility in MatchModeTeamHintAdapter may not take View constants, so I leave them until I check what they expect. A test should confirm that gear 20 leaves only the high row visible and that other values, including 0, leave only the low row visible.